When the gallery's bucket query fails, the error is swallowed and the screen never leaves its loading state or shows anything. A failed load should land the user on the normal empty state instead, so the gallery is never left blank and stuck.

Right now loadBuckets runs queryBuckets on a background scheduler through a Single, observes on the main thread, and sends success to onBucketsLoaded and failure to onBucketsError. The comment says onBucketsError ignores errors. So on failure nothing ever goes through the path that fills the UI, and the screen is left with whatever it had before, probably a spinner or an empty adapter with no empty-state view. I'm keeping onBucketsError in the error path, since it may log or do something useful later. After it, I'll call onBucketsLoaded with an empty ArrayList. That reuses the existing code path that already knows how to render zero buckets. The alternative is to teach onBucketsError to build the empty UI itself, but that would duplicate rendering logic.

One thing needs a look: onBucketsLoaded has to handle an empty list cleanly. For example, it must not select index 0 or read the first bucket unguarded. If it does, the fallback would crash instead of showing the empty state. The comment needs updating to match the new behaviour. A test should force queryBuckets to throw and check that onBucketsLoaded runs with an empty list, leaving the UI in the empty state.